Every WeChat SDK call in the app (login, pay callbacks, pay requests, sharing) passes a placeholder string as the app ID, and several different placeholders are in use. None of these flows can work with the real WeChat account. All of them should use one real, build-configured WeChat app ID.

In this activity, both onCreate and onNewIntent create an IWXAPI with the literal "YOUR_WX_APP_ID" and then call handleIntent. Elsewhere the placeholders vary: "YOUR_WECHAT_APP_ID" in the share dialogs, login, WaitingShipmentFragment and CloudConfirmPayFragment, and "wx_app_id_placeholder" in the Kotlin OrderListFragment. If the ID doesn't match the registered app, WeChat probably won't route responses back, so login, pay and share callbacks never arrive. A single ID that the build controls fixes this everywhere at once.

I'll read com.zx.leyidui.BuildConfig.WX_ID at each call site instead of adding a shared constant class, so the value can differ per build variant. The Gradle config probably needs a buildConfigField for WX_ID, and that still needs checking. I'll use the fully qualified name because this entry activity probably lives in the wxapi package. Every createWXAPI and registerApp call in the other files has to change too, so that no placeholder is left. A test should assert that WX_ID isn't empty or a placeholder for each variant.